Snack items in the gallery feed can crash while binding or laying out. This happens when a non-album item has no images list entry, and when the transform matrix is built before the view has been measured. These items should render, or quietly skip, instead of crashing the feed.

When a snack binds, the image branch first checks galleryItem.getImages().get(0) != null || galleryItem.getImageItem() != null. Only after that does it choose album-first-image versus getImageItem(). The left side runs for every item, including non-albums. For a plain image, getImages() is probably empty or absent, so that call can throw before getImageItem() is ever consulted. If it returns null for an album's first image while getImageItem() is non-null, we then dereference a null image. The guard should mirror the selection exactly: when isAlbum(), test the first image, and otherwise test getImageItem(). A test should bind a non-album item with an image item and an album whose first image is null.

Separately, the matrix builder divides by viewWidth and viewHeight, which are zero before layout. That yields infinite or NaN scales and likely trips getValidAspectRatio. Returning an identity matrix when either dimension is zero avoids this. The matrix is probably recomputed once real sizes exist, though I still need to check that.